When an anchor changes the share scope of a live stream (public type and organisation list), the app stores the new scope locally before the server accepts it. If the request fails, the app keeps showing a scope that was never saved, and the user is not told. The local scope should change only once the server accepts it, and a failure should show its reason.

In this presenter, the cached LiveInfoObject taken from AnchorManager gets publicType and orgIdList copied in straight away, together with codeLevel and liveInteractionSetting. Only then does LiveShareSettingHelper.updateShare send the scope. ShareSettingCallback's onException is empty. So a failed share request leaves the cache holding a scope the server rejected, and nothing tells the user. I considered rolling the fields back inside onException, but that means keeping the old values around. It is simpler to stop the early copy and let the success path write publicType and orgIdList. I still need to check that ShareSettingCallback's success handler does that write, because the comment will say the scope is cached only after success.

codeLevel and liveInteractionSetting keep being copied up front, since they go out in a separate RPC. I will update the comment so it says the share scope is now handled differently. The callback's onException will show the reason with ToastUtils.showToast. Tests should cover two cases. When updateShare fails, the cached publicType and orgIdList stay unchanged and the reason appears as a toast. When it succeeds, the cache holds the new scope. Both should also hold when liveInfo is null.